In the drops editor, the boolean parameter of `openDropEditor` is called `isContainer`, but it really tells whether a brand-new drop is being created rather than an existing one edited. The misleading name makes the editor hard to follow and easy to misuse. It should be renamed to say what it means, with behaviour unchanged.

When the flag is false, `openDropEditor` takes the existing drop from `advancedEntity.getDrops().getDrops()` at `menuIndex` and builds the item from it. When it is true, it skips that lookup and treats the drop as new. It also decides whether `selectedIndex` becomes 1 or 0. Nothing about "container" appears in that logic, so the name `isContainer` misleads anyone reading a call site or the method body. This is the same kind of cleanup going on elsewhere, such as renaming `Evento` to `event` and `xd` to `entityBase`.

I am renaming the parameter to `isNewDrop` and updating its uses in the `selectedIndex` assignment and the `!isNewDrop` branch. Java passes arguments by position, so callers need no change, though call sites are probably worth a glance to confirm they pass true only when creating a drop. This is only a rename, so a test only needs to confirm that the existing-drop path still reads the drop at `menuIndex`.